In PostedCallback.run(), the locals holding the callback and the argument array are named `location` and `enabled`, which says nothing about what they hold. Anyone reading the two-step main-thread hop has to work out what each one is. The names should match the fields they copy, with behavior left exactly as it is.

Right now run() copies this.step, this.callback and this.args into locals named i, location and enabled. Step 0 posts a new PostedCallback with the same array and listener, but step 1, onto the main looper's Handler. Any other step value calls ResultNotifier.deliver with the array's first element and the listener. The names location and enabled are unclear and don't match their types or the fields they mirror, so the constructor call reads as if unrelated values were being passed. I'm renaming them to callback and args so they mirror the fields. That's clearer than dropping the locals and reading the fields directly, and the existing comment already talks about args.

The argument order in the constructor call and in deliver stays the same, so behavior can't change. The existing requirement that args have at least one entry for delivery also still holds. Nothing outside run() refers to these locals. Any existing test should still pass unchanged: step 0 reposts with step 1, and later steps deliver args[0] to the same listener.